MatchStep's description code switches on match type and label type using bare integers 0–3 and 0–4. A reader cannot tell which mode each number means, and the labels could silently drift if the values ever change. The switches should refer to the named values, matching how related step classes are being tidied.

Right now the toString-style code in MatchStep maps m_intMatchType to "Contains", "Begins with", "Ends with" and "Matches exactly" by switching on 0, 1, 2 and 3. It maps m_intLabelType to "Any", "Value", "Long label", "Medium label" and "Short label" by switching on 0 through 4. Anything else falls to the default branch. The numbers only work because they happen to equal the class's constants, and nothing in the switch says so. The same cleanup is going into TopBottomSumStep, MemberSortStep and Selection.

I'll replace each literal with its named constant: CONTAINS, BEGINS_WITH, ENDS_WITH, MATCHES_EXACTLY, and ANY, VALUE, LONGLABEL, MEDIUMLABEL, SHORTLABEL. I still need to confirm that those are compile-time int constants reachable unqualified from MatchStep. Otherwise Java will reject them as case labels, and duplicate values would also fail to compile. The output should not change. A test should check each match type and label type value against its string, plus an out-of-range value hitting default.